On the tag detail header, the tag's background image never appears, even for tags that have an icon. Also, after the header is rebound with new data, a long description can keep the old expanded state and show the wrong arrow. The image should appear when an icon exists, and each rebind should start with the description collapsed.

Right now bindData always sets ivTagDetailBackGound to GONE and then calls loadImage on it anyway. The view loads the icon (falling back to ic_tag_default) but is never shown. I'll make visibility depend on whether detail?.tagIcon is empty, using TextUtils.isEmpty. A tag with no icon stays hidden instead of showing the placeholder. That matches what GONE meant before, and it only reveals the image when there's something real to draw.

The second problem is the expanded field. Its comment says bindData doesn't reset it, so a rebind keeps whatever the user toggled last. When the measured text is more than two lines, bindData sets maxLines to 2 and shows ivMore. The stale flag and arrow icon can then disagree with that collapsed text. In that branch I'll call setExpanded(false) and set ivMore to ic_arrow_down. I'll also update the field comment.

I still need to check what setExpanded does, in case it changes maxLines or the arrow too, which would make the extra calls redundant or in conflict. The short-text branch hides ivMore, so I'm leaving it alone. A test should bind a long description, expand it, then rebind and check for two lines and the down arrow. It should also check image visibility with an empty tagIcon and with a non-empty one.